The data-binding class behind the swipe-refresh layout with two view stubs is hard to use. Its field names do not match the ids in the layout, so the toolbar binding sits under a name nobody expects. It also reaches into the stub proxies through opaque one-letter fields rather than their public methods. Callers have no static `inflate` method, as generated bindings usually do, so they cannot inflate fragment_base_layout_v2 straight into this type. I want the class to read like a normal binding: names that match the layout, the stubs used only through their public API, and an `inflate` entry point. Sibling binding classes need the same cleanup.

Today the constructor passes the stubs and the included toolbar to RefreshListBaseBinding. It then assigns itself to `firstView.d` and `secondView.d` on both ViewStubProxy instances and marks `toolbarBinding` as contained. `executeBindings` clears the dirty flags, executes the toolbar, and reads `firstView.b` and `secondView.b`, executing each one only if it is non-null. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` all forward to `toolbarBinding`. The single letters `d` and `b` give no hint of what they hold. Writing to them directly also ties this class to the proxy's internals instead of its contract.

ViewStubProxy already has `setContainingBinding` and `getBinding`, which do the same jobs. I will call those instead. This keeps the existing rule that the containing binding can only be set after super has received the proxies. It also keeps the null check on each stub's binding, because a stub has no binding until it is inflated. The toolbar reference becomes `toolbarLayout`, which probably follows the include id in the layout. The base class has to expose the field under that name too, so RefreshListBaseBinding still needs a look. The sibling bindings are getting the same treatment. RecyclerProgressBinding now exposes `toolbarLayout`, and RefreshContainerBinding's fields take names like `rootLayout` and `contentContainer`. The comments stay in step: the stub comment will talk about the "containing binding" rather than a `d` field. The dirty-flag values stay untouched, with 0x2 set on `invalidateAll`.

For construction, I will add a static `inflate(inflater, parent, attachToParent)`. It delegates to `DataBindingUtil.inflate` with `R.layout.fragment_base_layout_v2` and returns a SwipeStubBinding. I prefer going through the mapper to calling the constructor myself, because the mapper does the view lookup into the bindings array that the constructor indexes. The return type only holds if the mapper actually maps that layout to this class, so that needs checking. ProfileListBinding also gets a one-argument overload. I am not adding one here unless a caller needs it.

A test should check several things. Inflating fragment_base_layout_v2 through the new method yields a SwipeStubBinding whose `toolbarLayout` is non-null. `executeBindings` runs cleanly while both stubs are still uninflated, and picks up each stub's binding once the stub is inflated. `setLifecycleOwner` and `invalidateAll` reach the toolbar binding. Finally, the project should compile with no remaining uses of the old field names.